The base game activity's names no longer say what its members do, which keeps tripping up people who subclass it. A flag called "paused" actually records whether the game was won. The hooks called when a fade finishes are named "playing" and "paused" but really mean win and lose. The miss callback is called "idle". The floating-text manager is called the "main sprite". The background thread does loading, not a game loop. I want every name to describe its real role, with behaviour unchanged, so the game screens that subclass this class can be read and maintained without guessing.

Right now GameActivity keeps a boolean `paused` that fadeToWhite sets to true and fadeToBlack sets to false, and only when startFade reports that it actually began a fade. When GameSurfaceView's fade value goes past 255 it calls `onFrame`. That suspends GameClock and then calls `onPlaying` if `paused` is true and `onPaused` otherwise. In MainActivity, `onPlaying` grants the mission win reward and `onPaused` handles the endless or losing outcome. So in practice `paused` means "won", `onPlaying` means "on win", `onPaused` means "on lose", and `onFrame` means "the fade is complete". The names say almost the opposite of what the code does, and the javadoc on the fade methods has to explain the mismatch.

The same thing runs through the rest of the class. The sprites call `onIdle(layer)` right after they show "Miss" and raise the dead line, so it is a miss hook. `mainSprite` holds a FloatingTextManager. `loopThread` wraps GameLoopRunnable, whose own comment says it runs loading off the UI thread, and `startLoop` starts it. `beginFrame` and `endFrame` do nothing but call GameClock.block and GameClock.unblock. `setBrain` on the surface just stores the game reference. None of these is wrong in behaviour. They are only misleading.

I could add more comments explaining what each name really means. But the fade javadoc already shows that this doesn't help: readers still have to translate the names in their heads. Renaming is the fix. It changes no logic, and the compiler finds every caller. I'll rename the flag to `won`, the abstract hooks to `onWin` and `onLose`, the fade callback to `onFadeComplete`, the miss hook to `onMissed`, and the manager field and its getter to match FloatingTextManager. The thread becomes `loadThread` running a LoadRunnable, started by `startLoading`. The clock helpers become `blockClock` and `unblockClock`, and `setBrain` becomes `setGame`. The doc comments get updated to use the new names. While I'm in getAccuracy, I'll drop the explicit float casts: int to float widening is implicit, so the result is the same.

The edge cases are about keeping the meaning exactly as it is. The flag must still change only when startFade returns true, so a second fade requested during a running fade keeps the first outcome. The fade callback must still suspend GameClock before it dispatches to the win or lose hook. The branch on `won` has to map true to win and false to lose, exactly as `paused` did. An inverted condition here would silently swap the rewards.

Several other places must follow. MainActivity overrides both abstract hooks, calls the unblock helper in its activity-result handling, and starts the loader at the end of setup. GameSurfaceView calls the manager getter and the fade callback, and exposes the setter that onCreate uses. WordEnemy, SpinningLetter, NormalWord and InvisibleWord each call the miss hook. GameLoopRunnable's class and constructor are renamed along with its file. Any other subclass or caller of the old names probably exists among the remaining files and still needs a look.

A test should check that fadeToWhite followed by fade completion calls the win hook exactly once, and that fadeToBlack followed by completion calls the lose hook. It should also check that a fade request made while another fade is running does not flip the outcome, and that the clock is suspended when either hook runs. getAccuracy should still return 0 with no counts, and correct divided by the total of correct and missed otherwise.